Requesting a TTS language pack download for a city whose pack is already downloading should change nothing. Right now the request is queued again: it is added to the full TTS queue and put into the waiting queue behind itself. That leaves duplicate or stale entries and a confusing download state.

startDownloadTTS always calls addDownloadQueue first. Then, if CommonApplication.ttsDownloadingQueue is non-empty, it calls addWaittingQueue, which probably sets state 3. That check asks only whether anything is downloading, not what. So a second tap on a city that is already downloading lands in the waiting path. The city ends up waiting behind itself, and the saved queue probably gets a redundant or overwritten entry.

Only one TTS downloads at a time, so the downloading entry is ttsDownloadingQueue.get(0). I can return early when that entry's getCityId() equals the incoming one. The check has to come before addDownloadQueue so nothing gets recorded or saved. The size() > 0 guard keeps the empty case working as before.

I am leaving a repeat request for a city that is only waiting alone. That probably deserves a separate look, because addWaittingQueue may already de-duplicate.

A test should call startDownloadTTS twice for the same cityId. It should assert that the downloading queue holds that city once, that the waiting queue does not contain it, and that the service is not started a second time. A different cityId should still go into the waiting queue.